The model classes import Gson's SerializedName under assorted aliases such as JsonKey, JsonName and c_2. That makes annotations hard to read, hard to search for and inconsistent across files. Every model, starting with TabBar, should use the plain SerializedName name, with no change to serialization behaviour.

TabBar imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each constructor property: labelAr, labelFr, iconActive, actionCode, visible and visitorAccessible. Sibling models use JsonName or c_2 for the same annotation. Because of that, a search for SerializedName misses them, and a reader has to check each file's imports to learn which annotation is meant. The alias changes nothing at runtime, so the fix is purely about naming: drop the "as" clause and write SerializedName directly. Defining a shared typealias would only add another indirection, so I'm not doing that.

The @field: use-site target and every key string stay exactly as they are. Gson reads fields, so the wire keys must not change. In other models I keep each class's existing target style, with or without @field:, and I update the StoryItemResponse doc comment that mentions JsonKey. Any remaining alias imports elsewhere still need a sweep. A round-trip test should show that TabBar still maps "visitorAccessible" and the other keys, with the defaults applied when a key is missing.